The status screen crashes whenever Android recreates it, for example on rotation or after the process is restored, because the fragment only has a constructor that takes the device status, configuration and thresholds. After such a recreation the app should not crash. The screen, which no longer has its data, should close. If Back brings it up again, it should show nothing and still let the user leave.

Right now `CimaStatusFragment` receives `cimaDeviceStatus`, `cimaConfig`, `thresholds` and one more value through its primary constructor and has no empty constructor. The class comment already says the system cannot recreate it. On a configuration change or restore, the fragment manager tries to instantiate it with no arguments and fails. The proper fix would pass the data through arguments or a shared ViewModel, but that means touching every caller and probably making the models parcelable. I want to keep this fix inside this file. So I give the class a no-argument secondary constructor that forwards placeholder values: a default `CimaDeviceStatus()`, null, and two empty lists. I still need to confirm that `CimaDeviceStatus` has a usable default constructor. The same constructor sets a `rebuilt` flag, and in `onCreate` a rebuilt fragment removes itself through `parentFragmentManager`.

The removal only takes the fragment off the screen. If its original add sits on the back stack, probably Back can bring it up again, still holding the placeholder status. So in the view setup I keep the back button wired but return early when `rebuilt` is true, before anything reads `deviceStatus.globalStatus` or builds the rest of the view from the placeholders. That way the user gets an empty screen they can leave, not wrong values or a crash. A test should rotate the device while the status screen is open and check that nothing crashes and the fragment is gone. It should then press Back and check that the restored screen shows no status and that its back button still works.